Several screens call small helper functions by name (date parsing and formatting, phone checks, image URL sizing, age from a birthdate), but those helpers don't exist in the shared helper package, so the calls don't resolve. Sign-in and register also need a single way to turn a typed Indonesian number into international form. A sized start-of-text icon for labels is wanted too.

Today this file only holds thin top-level wrappers around `c_2`: `Disposable.d` and `h`, which pass their arguments straight through. The missing helpers belong in the same style. `K`, `W` and `parseDate`, `X`, `V`, `B`, `calculateAgeYears` (which maps to `c_2.e`) and `Context.isValidPhoneNumber` (which maps to `c_2.R`) should each forward to the existing `c_2` method rather than re-implement it, so the logic stays in one place. `X` is `h` with the receiver and arguments reordered. `V` returns `Date?`, so I still need to confirm that `Date` resolves in this file, because only `java.util.Date` is written out in full elsewhere. I also need to check that each `c_2` signature matches the argument order I pass.

For phones, the rule is that a leading "0" becomes "+62" plus the rest, and anything else just gets "+" in front. That still covers "62…", which becomes "+62…", without a separate branch. I write this inline instead of building on `c_2.m`, whose exact handling I would rather not depend on here. Odd inputs behave as follows: an empty string becomes "+", and "0" becomes "+62". The test should pin the three forms: "0812345678" and "62812345678" both give "+62812345678", and "812345678" gives "+812345678". For the label icon, `setCompoundDrawablesRelative` needs explicit bounds, so I set them to the given width and height, and I let a missing drawable pass through as null.